The add-contact input form fragment no longer compiles against the code it depends on. The orchestrator step base class, the add-contact page, the marketplace utilities and the contact object it builds have moved to Kotlin-style properties and new constructor parameter names. The fragment still overrides the old content-binding getter, calls getter-style accessors for the selected notification method, preferred language and email/phone identifier, and builds the contact with old argument names. It should build again and keep collecting, validating and refilling contact data as it does today, so the add-contact flow keeps working.

Right now the fragment overrides getContentBinding() to hand the base class its data binding. When it collects screen data it calls getSelectedNotification() and getSelectedPreferredLanguage() on addContactPage. Phone validation compares the selected notification id with marketplaceUtils.getEMAILPHONEID(), and the phone field becomes required only when those match. When it refills the screen it builds a ContactObject with named arguments such as id, name, notificationId, notificationDescription, showHelperAccountNumber, accountNumber and displayAccountNumber. Every one of these names now fails to resolve against its dependencies.

The cause is that the code these calls target now exposes properties instead of Java-style getters. OrchestratorStepBaseFragment probably declares contentBinding as an abstract property now, and AddAutodepositInputFormFragment, a sibling, already overrides it as a val with a custom getter. So I override contentBinding as a nullable ViewDataBinding property, keep the nullable type this fragment already used, and return binding from the getter. The page's selection accessors become selectedNotification and selectedPreferredLanguage. The utility's identifier becomes eMAILPHONEID, which matches the eMAILID form the autodeposit fragment now uses. The odd casing is how Kotlin names the property behind the getter, so I copy it exactly.

I could keep the old getter names by adding shims on the page and utility classes. That would leave two names for the same thing and work against the direction the sibling fragments have already taken. Renaming the call sites is the smaller and more consistent fix. None of the logic should move. The chained ?.id and ?.description reads and the required-phone condition keep the same meaning, because property access in Kotlin still calls the same getter.

The ContactObject call needs the most care. Its constructor now takes contactId, contactName, notificationMethodId and notificationMethodDescription, which line up with the fields of the body's dataToFillScreen. Those are straight renames. The account-number group is different. Its parameters now appear as contactAccountNumber, displayContactAccountNumber and oneTime, and these are not one-for-one renames of showHelperAccountNumber, accountNumber and displayAccountNumber. Before I settle those three arguments I need to look up ContactObject's declared names and types. Today a literal false goes into the helper flag, and the contact's account number and display account number go into their own slots. Each value has to land where the meaning matches, not just where the position matches. The type checker will catch a Boolean passed to a String parameter, but it will not catch two String values swapped between slots.

Other things need a look as well. addressSection.getScreenInfo_2() and getTextFieldInputText() are still called as functions, and I have to check whether those types changed in the same way. The autodeposit fragment now declares applicationPageId as nullable, so if this fragment overrides that property it probably needs the same nullable type. The new AddContactInputPageBody gives a field-by-field list of contact fields for checking names, though the refill path reads from body.dataToFillScreen.

A test should check three things. First, that collected screen data carries the selected notification and language ids and descriptions. Second, that the phone field is required only when the selected notification id equals the email/phone identifier, and that otherwise only the regex check runs. Third, that refilling from dataToFillScreen puts the contact's id, name, notification method and account-number values back into the matching ContactObject fields. The account-number case should use distinct values so that any swapped argument shows up.